The APK integrity check rejects valid downloads whenever the file's SHA-1 digest begins with a zero. The hex string it builds drops leading zeros, so it never matches a standard 40-digit checksum. Files should verify against the full 40-digit lowercase hex form.

Right now checkApkFileComplete hashes the file with MessageDigest, wraps the digest in a positive BigInteger, and calls toString(16). BigInteger omits leading zeros, so a digest starting 0x0f becomes a string starting "f", and a digest starting 0x06 loses its first character. Any published checksum, which is always 40 digits, then fails the exact comparison. The doc comment even describes this as intended, and that wording has to go. I'll keep the BigInteger and format it with "%040x", which left-pads to 40 lowercase digits. This is simpler than rewriting the byte-to-hex loop. While I'm in here, the FileInputStream is closed only on the success path, so I'll move the close into a finally block.

Test helpers that compute expected hashes with toString(16) must switch to the padded form too, or they will mask the bug. The test should use content whose digest starts with a zero digit and a hard-coded 40-digit expected value. It should still check that uppercase and empty inputs are rejected.